Two comments in UnitReorderActivity describe the all-units switch as setting each unit's "factor". The code actually sets each unit's status. The comments should say status so readers don't confuse it with a unit's conversion factor and distrust or misread this logic.

In UnitReorderActivity, the enable-all switch listener does two things. It saves the state with settingsManager.setUnitTableStatus. It then loops over units, calling setStatus(b ? 1 : 0) on each. The comment inside that loop calls the value a "factor". The javadoc on syncEnableAllSwitch warns that setChecked would overwrite "every unit's factor". Both are wrong, because the field is status. In a unit converter, "factor" usually means the conversion multiplier, so this wording could lead someone to think toggling the switch corrupts conversion values.

The fix is to replace "factor" with "status" in both places and leave the wording otherwise unchanged, since the 1/0 meaning and the listener-detach explanation are already right. No behavior changes, so there is nothing for a test to pin down. A sibling comment in CnvReorderActivity about the banner attempt number is being tidied at the same time. Other comments that may call status a factor still need a look.